On a first login, the push action can start fetching push settings as soon as GlobleData.IHOST2 is known, before the device sequence and any account exist. The settings fetch then runs once with nothing to register. The push setup should wait until both are present.

Today PushAction.action() polls every 100 ms, with no timeout, while NoHost2 is true. The first time GlobleData.IHOST2 is non-empty, it calls getPushSetting() once and clears the flag. On a first login, IHOST2 can be resolved before the device sequence is assigned or the account is stored. The one fetch then probably goes out with sequence still -1 and no account, and it never runs again because the flag is already false.

The narrowest fix is to widen the condition in the existing loop. It should also require GlobleData.sequence != -1 and GlobleData.getAccountSize() > 0. The loop already waits without a timeout, so waiting a little longer for the two new conditions adds nothing new. It should still fire exactly once. I'll update the comment to match. A test should log in a first account against the stub and check that the push registration carries the real sequence and account. Another case: with no account ever added, the loop keeps polling and never fetches.